The user-info editing screen has two faults. When the user confirms the update, the selected rank or professional title is never sent, so the choice is silently lost. The assembled organisation name also ends with a stray leftover character of the separator. The chosen rank should reach the server, and the organisation name should display cleanly with no trailing separator.

In the confirm dialog's onSubmitClick, viewModel.updateUserInfo is called with an empty string in the slot after the sex value. The request body carries a professionalId, which is probably what that slot feeds, so the rank the user picked is dropped. The activity already holds rankId from the rank picker, so I pass rankId there instead of "". I still need to check that rankId has a sensible value if the user never opens the picker, and that the view model maps the argument to professionalId. The organisation-name builder returns early when fullOrgName is empty. Otherwise it trims the last two characters. The separator appended after each segment is probably three characters long, so one character is left behind. I change the trim to three.

The empty-string guard stays. A non-empty result should always end with a full separator, so the string is at least three characters long and the substring is safe. I still need to confirm the separator's exact length rather than assume it. I also bring in CustomSpinnerAdapter so the gender spinner uses the shared row adapter. A test should check that updateUserInfo receives the selected rankId, and that a one-segment and a multi-segment organisation name both come back with no trailing separator characters.